After a successful export, the cleanup step is meant to delete the invoices and orders that were just sent. Right now it picks up the wrong part of the export result, so the exported invoices and orders stay on the device. The database tools section also opens the database at a hard-coded path, which only works when the app runs under that exact data directory. Exported invoices and orders need to be removed, and the database file has to be located wherever the app actually keeps it.

The cleanup code calls Orders.ExportOrders("I", ...) and then ("O", ...), and takes data[1] as the list of ids to pass to Orders.DeleteExported and OrdersDet.DeleteExported. ExportOrders probably returns ids in slot 0 and rows in slot 1, while the money export returns them the other way round, rows then ids. Because this code uses data[1], it probably passes rows where ids are expected, so the delete matches nothing or the wrong thing. I'll switch both calls to data[0] and leave a short comment about the two orderings so nobody copies the money pattern again. I'd rather not reorder ExportOrders' return value, because other callers probably depend on it as it is. I still need to check those callers.

DBFunctions builds DbFrom from a fixed /data/data/.../databases/mysql.db path. context.getDatabasePath("mysql.db") gives the real location, and under a test runner or a different user profile it will differ. The test should run a socket export, re-import, and check that the invoice shows up exactly once. It should also check that after cleanup no exported order or its details remain locally.